Several publish screens (PublishOffGoodActivity, PublishActivity, PublishProductActivity, PublishHuDongActivity) each define a method named `getPo()` that returns the insert index for new style tags. The name is unclear and reads like a getter for a field. Rename it so the purpose is obvious when reading the code. Behaviour must not change.

In each of the four activities, `getPo()` always returns 0. It is used as the index when a style `WsModel` is inserted into `mWsModelList`, whether the tag comes from the input dialog or from loading a server list after the list is cleared. PublishActivity already has a comment above it meaning "insertion position of new tags", which shows what the name should say. I'll rename it to `newTagPosition()` in all four activities and update every call site. I'm keeping it as a method, not inlining the 0, because it still marks one place to change if the insert position ever changes. I also won't merge it into BaseActivity, since that is a larger change than renaming.

Behaviour stays the same. Items are still inserted at index 0, and the trailing empty `WsModel` is still appended with a plain `add`. The dialog paths that call `notifyItemInserted(0)` hard-code 0 rather than using the method, so they stay consistent only while the method returns 0. I'll leave that as is. Before finishing I still need to search the project for any other `getPo` callers, such as subclasses, layouts or reflection. A test only needs to confirm that new tags still appear first and the adapter still shows them.